The subscription upsell fragment no longer builds against the current app. Its base fragment, presenter type, analytics tracker, display dimensions and main activity have all moved or been renamed. It also still calls several helpers with unclear names for logging, styling the trial title, resizing image URLs and loading images. I want the screen working on the current base fragment and tracker, using the app's regular libraries for those jobs, and showing the newer product row layout. Behaviour should stay as it is: the same screen-view events, the same purchase analytics and the same navigation to the main screen.

Today the fragment extends BaseFragment but implements hooks the base no longer offers. It returns a BasePresenter from getPresenter(), overrides onContextAttached(Context) and wires its click listeners and view pager by hand. It reads Dimensions.screenWidth from the old widget util package. It logs screen views through tracker.logger.logEvent and builds event attributes with the static AnalyticsTracker.toAttributes. It reaches MainActivity through a createIntent factory in the old ui.feature.main package. Mixed in are calls whose purpose I can only infer from context. One is y.a.a_2.d.b, which logs unsupported periods. Another is a family of a.i.a.a.* span classes plus v_2.a, which build the orange "plus" title. v_2.a also has overloads that resize an image URL and load it into an ImageView.

The core need is to move onto the current contracts. The base fragment now asks for getScreenView() returning the Presenter from app.core.main.feature.screen.base. It calls onAttachToContext instead of onContextAttached. It exposes setUpListeners and tearDownListeners, so I can hand it the work rather than doing it myself. The first calls setUpClickListeners and setUpViewPager, and the second calls removeClickListeners. Those are the same operations UpsellView declares, so the view's lifecycle drives them. The purchase-listener check in the attach hook keeps its logic and only gets the new name. UpsellPresenterImpl implements both UpsellPresenter and Presenter, so the cast in getScreenView holds for it.

For the unclear helpers I use what the project already depends on, rather than adding a local wrapper with another opaque name. Timber.d replaces the period log with the same format string and argument. The title uses SpanStyle.Builder with a SpanTarget for the plus text, then color with orange_b, and SpanFormatter.format produces the CharSequence. URL sizing goes through ImageUtils.getDimenUrl, and loading goes through Glide. The background image was loaded with the fragment itself as the owner. With Glide.with(getContext()) it is now tied to the context. getContext() could be null if the layout callback fires after detach, and that probably needs a look. Both global-layout listeners still remove themselves after the first pass, so each image loads once.

Analytics changes shape. Screen views go through tracker.trackScreenView(null, event). Both events are still logged on every creation, including after a configuration change, as the existing comment says. Attributes come from AnalyticsTracker.INSTANCE.toEventInfo. Its result is probably a read-only map, and this code goes on to add price and currency entries, so I copy it into a HashMap first. The regular price, not the promo price, still goes into the event. startMainActivity builds a plain Intent for the relocated MainActivity and keeps the NEW_TASK | CLEAR_TASK flags, so main stays the only activity in the task.

Other pieces move with this. The generated view binding has to use the ButterKnife Utils finders and ContextCompat. ProductDetails, UpsellView, UpsellPresenterImpl and NavigationHandler need the members this fragment calls, such as getPeriod, getTitle, products with formattedPrice, startMainActivity and goToExternalBrowser. The non-trial rows now inflate product_item_v2, which must carry the same title_tv and price_tv ids the fragment looks up. The free-trial layout is unchanged.

A Robolectric test should host the fragment in an activity that implements PurchaseListener, with a serialized ProductDetails in the arguments. It should pin down several things. One product row is inflated per product. The trial title text is produced without error. Choosing a plan and subscribing reaches startPurchase with the SKU and period. A back press from onboarding goes through the presenter and starts MainActivity with the task-clearing flags. A host that does not implement the listener should fail on attach, as it does today.